The map projection helpers that turn a map point into a Web-Mercator pixel position, and a pixel back into a map point, no longer match the map point type. They still read and write coordinate fields under the old longitude and latitude names. The map point type probably no longer has those names, so this code fails to build or fills the wrong fields, and nothing that places things on the map works. Both helpers should use the map point's current coordinate fields, with longitude on the horizontal axis and latitude on the vertical axis. The projection results must stay the same.

Today `_mappointtopixel` sets the pixel x to the center pixel's x plus `_mappoint.longitude` times `_pixelsperdegree`. It takes the sine of `_mappoint.latitude` in radians and clamps it to -0.8..0.8 so the logarithm stays finite. It then sets y from half the natural log of (1+sin)/(1-sin), scaled by `-_pixelsperradian` and offset by the center y. `_pixeltomappoint` reverses this: it writes `_geopoint.longitude` from the x offset divided by pixels per degree, and `_geopoint.latitude` from 2·atan(e^…) minus π/2, converted to degrees. The arithmetic is correct. Only the field names on the map point are out of date. The map point type now appears to expose its coordinates as `_x` and `_y`, so these references no longer resolve.

I will point both helpers at `_x` for longitude and `_y` for latitude and leave every formula, the clamp and the constant 2.718281828459045 exactly as they are. I could add longitude/latitude aliases to the map point type or add a conversion step instead. Either would keep two names for the same value, and they could drift apart. Renaming the uses keeps one source of truth. The pixel point type keeps its plain `x` and `y` fields, so `_pixelpos.x`, `_pixelpos.y` and `_pxlpoint.x/y` stay as they are. The axis mapping is the part to get right. `_x` is the east–west value that feeds the linear x term, and `_y` is the north–south value that goes through the sine. Swapping them would still compile and would quietly place everything wrong.

Behaviour at the edges does not change. The clamp still means points past the clamped latitude come back as about ±53.13 degrees, not as the original latitude, as the existing comment says. Longitude stays linear with no wrapping. Any other code that still reads or writes longitude/latitude on a map point needs a look, because it would break the same way.

A test should check that longitude 0 maps to x 128, -180 to 0 and 180 to 256, and that latitude 0 maps to the center row. A round trip of a mid-range point should give back the same `_x` and `_y`. A high-latitude point should come back at about ±53.13, which confirms the clamp is still applied and that the axes are not swapped.